The activity list tests for floor share (and, likewise, infomerchan, materials and info-vendas) are brittle. Each test's check-in helper has to be handed the exact tables to wipe, because data from an earlier test in the same JVM can still be in the database. That list is easy to get wrong and clutters every test. Reading the rows of a RecyclerView is also unreliable: the rows can come back wrong or empty when the screen reloads its list. I want each test to start from clean data with no hand-kept cleanup, and the row reading to be stable.

Today fazCheckin takes a varargs of table names and runs "DELETE FROM" on each after the route sync. The reason, in its own comment, is that the database file outlives a test in the same JVM because its path is a static of Application. The floor share test passes TB_Vinculo_Floor_Share and TB_Coleta_Floor_Share. I would rather not keep this per-test list. The same helper exists in several test classes, each with its own list. The isolation probably belongs in the shared test setup, so that every test gets a fresh database. That part still needs a look and may change together with this. Once it is in place, fazCheckin loses its parameter and its delete loop, and the callers simply call fazCheckin().

The second problem is in nomes. It calls rv.measure(0, 0) and then rv.layout(0, 0, 1000, 2000). A measure spec of 0 is UNSPECIFIED with size 0, and the layout bounds are made up. They differ from what the window assigned, so the next window layout pass lays the RecyclerView out again. If a reload has emptied the adapter by then, the rows I read may not match. I will measure with EXACTLY specs of rv.getWidth() and rv.getHeight(), and lay it out at its current left, top, right and bottom. This fills the rows within the real bounds without leaving the view dirty for the window. I will write a comment that says why.

One edge case: this depends on the window having already given the list a non-zero size. Otherwise no rows are laid out. The "list loaded" wait comes first, which should cover it. The tests themselves keep asserting the same things: brand quantities stored per visit, and the listed names for store 1001 only. They should now pass no matter which tests ran before them in the JVM.